The signup view models refer to the registration step enum as `RegistrationViewed$RegistrationStep`, a dollar-sign name, instead of using normal Java nested-type syntax. The references should become ordinary, readable source that resolves the usual way, so the signup screens keep compiling and tracking their steps consistently.

In EmailViewModel the constructor tracks the EMAIL step by passing `RegistrationViewed$RegistrationStep.EMAIL` into a `FlowAnalyticsEvent`. It imports that dollar-sign name as if it were a top-level class. In Java, the way to refer to a nested type is through its enclosing class, so the import becomes `RegistrationViewed` and the usage becomes `RegistrationViewed.RegistrationStep.EMAIL`. The behaviour stays the same: the event is still built in the constructor, so it is recorded once per view model instance.

The same pattern appears in NameViewModel, DateOfBirthViewModel, PasswordViewModel, PatientDateOfBirthViewModel and WhoViewModel, so I update all of them together. That includes the local variable type in PasswordViewModel and the under-age branches in WhoViewModel. Other files probably use the same pattern, and I still need to grep for any leftover `$RegistrationStep` references. A test needs to check that each view model tracks its expected step on construction, and that WhoViewModel also tracks the under-age steps in its under-age branches.